The region helpers in RegionUtils have names that don't say what they do: isAnyRegion and checkRegion both read vaguely at call sites such as the login UI setup. Rename them to clear predicate names so the region checks read plainly. Behavior must not change.

In configureLoginUi the login SDK config object returned by p_2.c() gets two region-derived booleans. Its i(...) setter takes the result of RegionUtils.isAnyRegion("latin", "australia"). Its h(...) setter takes RegionUtils.checkRegion("australia"). "checkRegion" doesn't say it returns a boolean. "isAnyRegion" sounds like it asks whether any region is set at all, not whether the current one matches one of the arguments. I'm renaming them in RegionUtils to isRegion and anyRegionMatches and updating every caller, this file included. I'm not touching what p_2.c().i or h mean, since those names are unclear and out of scope here.

A pure rename keeps the semantics: single-region equality for one, match-any over varargs for the other. I'll do it as a refactor across the project rather than keep deprecated aliases, so no stale name lingers. Other callers of the old names probably exist elsewhere and all need updating. Existing tests of the region helpers should be renamed with them and still pass unchanged. Ideally they pin down that a non-matching region returns false and that any single match in the varargs returns true.